On the tabbed home screen, a category's icon downloaded from the server can land on the wrong tab, or on no tab at all, when an earlier category does not get a tab of its own. For example, with a Home page, then a Map entry, then a News page with an image, only two tabs appear, but News's icon goes looking for a third tab that does not exist. Each tab should show its own category's icon, resized to the usual tab icon size. Building the tabs should also leave the first selected page showing correctly, with no stale or repeated fragment.

When the activity builds its tabs, it loops over `categories` and copies the loop index into `item`. When a category has an "img", the image listener later calls `tabHost.getTabWidget().getChildAt(item)` to set the icon. But the loop index counts categories, not tabs. The comment I'm about to write already says it: a category without a page gets no tab. So once one entry is skipped, `item` runs ahead of the real tab position. The icon then goes on a later tab, or `getChildAt` returns null and the listener fails on `findViewById`.

The fix is to capture the tab number at the moment the category is about to get its tab, and to do it before the asynchronous load starts. `tabHost.getTabWidget().getTabCount()` at that point is the index the new tab will take. I'll store it in a final `tab` for the listener and keep `item` only for the tab tag, updating its comment to match. I could try to count skipped categories by hand, but reading the widget's count can't drift from what `addTab` actually did.

While I'm here, `TabManager.mLastTab` is static, and today `addTab` sets it back to null after every `mTabHost.addTab(tabSpec)`. Adding the first tab probably fires `onTabChanged` straight away and records the tab that was just shown. Clearing it after each add throws that away, so a later change back to the same tab likely runs a second transaction for a fragment that is already on screen. I'll clear it once, in the constructor, so a freshly built TabManager still starts clean and the field is no longer wiped between adds. I'll update the Javadoc to say the constructor does the reset. I should still look at `onTabChanged` to confirm it relies on this.

A test should use a definition of Home (a category page), then a Map entry, then News with a server-relative "/img/news.png" and hidden title. It should check that there are exactly two tabs and that tab 1 ends up with the downloaded image at 35 px width, including its pixel colour. It should also check that tab 0's title is "Home" and that the shown fragment is the home category fragment.